When I switch weeks on the transfer record screen and the new week has no data, the request fails, or there is no network, the previous week's records stay on screen. That makes them look like they belong to the selected week. The list should show nothing in those cases.

Right now `getCardRecord(weekIdx)` only changes `mjkDutySourceList` when the response succeeds with a non-empty result. If `backCode` isn't 1, `resultObj` is null, or the payload is "[]", the callback dismisses the progress dialog and does nothing else. The comment there even says the previous week stays on screen. The no-network branch is the same: it only shows the "网络无连接" toast. Either way the adapter keeps showing the earlier week's rows under the newly picked week, which is misleading.

My fix is to clear `mjkDutySourceList` and call `myAdapter.notifyDataSetChanged()` in both places. In the callback I do it right after `progressDismiss()` and before the success check, so every outcome starts from an empty list and the success path just fills it. I'll change the comment so it describes the new behaviour. The success branch probably adds the parsed items and notifies again; I should confirm it doesn't depend on the old contents. A test should switch from a week with data to a week that is empty, fails, or has no network, and assert that the list is empty each time.